When the menu/cleaner screen's view is recreated, for example after navigating away and back, its grid shows the white list, settings and feedback entries twice, or more each time. The grid should always show each menu item exactly once, however often the view is rebuilt.

setItemListMenu appends the menu entries to mItemList: white list at position 0, settings at 1, feedback at 2, and probably more after that. mItemList belongs to the fragment, so it outlives the view. When the view is torn down and made again, setItemListMenu probably runs again from the view-creation path and appends a second copy onto the old entries. The cause is the accumulation in the member list, not the adapter.

The simplest fix is to clear mItemList at the start of setItemListMenu, so every build starts empty. The other option, building a local list each time, would mean changing wherever mItemList is handed to the adapter, which still needs a look. Clearing keeps the position numbers used by onButtonClickListener unchanged. A test should recreate the view and check that the grid holds exactly one copy of each item, still in position order.